The SDK modules use a bundled copy of the lifecycle classes under com.q1.common.androidx.lifecycle instead of the standard AndroidX lifecycle library. They should depend on the official androidx.lifecycle types, so they interoperate with AndroidX components and the duplicate copy can be dropped.

This view, like many classes across the pay, push, user and core modules, imports Observer, Lifecycle, LifecycleOwner and LifecycleRegistry from com.q1.common.androidx.lifecycle and its common subpackage. Those types probably mirror AndroidX in name and shape, so the fix is to point every import at androidx.lifecycle rather than keep the in-house copy. A wrapper or typealias layer is possible, but a clean import switch is simpler. It only works if the call sites use the same API: addObserver, handleLifecycleEvent, getLifecycle and onChanged.

Other pieces probably have to move with it. LiveDataBus and its observe methods must accept androidx.lifecycle.Observer and LifecycleOwner, or the observers here will no longer type-check. The build must declare the AndroidX lifecycle dependency. The old package can then go. I still need to check for any behaviour difference in event dispatch or state checks, for example observers registered before the registry leaves INITIALIZED. A test should confirm that a LiveDataBus observer bound to this view receives updates while active and is removed when the lifecycle reaches DESTROYED.